The low-temperature probe states (cases 3 and 7) in MapInfoDetailUtil set their text color with the bare integer -65536. That makes the intent unreadable: a maintainer cannot see that the color is red. The code should state its colors by name, with no change to behavior.

In MapInfoDetailUtil, two switch blocks handle the low-temperature cases 3 and 7 ("低温"). In both, textView.setTextColor is called with -65536. That is 0xFFFF0000 as a signed int, so it is opaque red, which is exactly the value of Color.RED. It then shows either R.string.probe_error or the probe value. The literal only works. Nobody reading it can tell it is red without doing the arithmetic. It also matches the same habit elsewhere, where 0 stands for transparent and -1 for white.

I am replacing both occurrences with Color.RED and importing android.graphics.Color. The value is identical, so rendering does not change. I prefer the framework constant over a color resource because the other call sites are moving to Color.TRANSPARENT and Color.WHITE too. The branches that set text stay as they are. No behavior test applies. A quick check that the low-temperature text still renders red is enough.